The snapshot frames have unclear local names. ZipResultsFrame wires its "Quitter" button through an inner action class called MyAbstractAction, and it keeps that button in a variable named `validate`, even though the button quits and does not validate. The configuration panels are named `p1` and `p11`, which gives no hint that one holds the time-to-play selector and the other the snapshot-delay selector. The sibling frames use the same generic names. I want names that say what each piece does, so the frames can be read and compared without guessing. Behaviour must not change.

Right now ZipResultsFrame builds an actions panel whose east slot holds a JButton stored in `validate`. The button is built from the private inner class MyAbstractAction. That constructor sets the label to "Quitter" with VK_Q as the mnemonic, so the button quits. The variable name claims otherwise. The centre config panel uses a GridLayout(0, 1) holding two rows, `p1` and `p11`. Each row pairs a label with a disabled, non-editable JComboBox, one for minutes to play and one for the delay in milliseconds. The names say nothing about either row, and the same pattern appears in RunSnapshotFrame, ConfigureSnapshotFrame and DetectRectangleFrame.

I'll rename the class after what the action does: QuitAction here, with its constructor to match. The button becomes `quit`, and the rows become `timeToPlayPanel` and `delayPanel`. I could keep a single generic action class and only rename the variables, but the inner classes are private to each frame and carry different labels and mnemonics. A name per frame reads better than sharing one vague name. The rename has to stay consistent across the frames. RunSnapshotFrame gets the same QuitAction treatment. ConfigureSnapshotFrame and DetectRectangleFrame really validate, so their classes become ValidateAction and their `validate` variables stay as they are. In DetectRectangleFrame, `validate` is a field touched by updateValidate, so I leave it alone.

No logic moves. Labels, mnemonics, combo contents, selection from the model, disabled state and layout positions all stay the same. The classes are private, so nothing outside these files should refer to them, though a quick project-wide search is cheap. A test can only pin down that behaviour is unchanged. The east button should still read "Quitter" with mnemonic VK_Q, and the config panel should still have two rows with disabled combos showing the model's values.